Catch-and-rethrow blocks in HuffmanCodec and many other classes still route failures through ErrorWrapper. ErrorWrapper2 is the type that holds the context string and the cause, and ErrorWrapper2's own handlers already do this kind of wrapping. Every handler should produce the same wrapped exception type with the same context tags. That way, anything that inspects or reports these errors sees one consistent exception type.

Each method in HuffmanCodec (the ones tagged "dg.m(", "dg.<init>(", "dg.y(" and "dg.br(") wraps its body in a try and catches RuntimeException. It then throws ErrorWrapper.wrap(ex, tag). ErrorWrapper2 is a RuntimeException subclass that stores a context string and a cause. Its own constructor and its "cp.ae(" method also call ErrorWrapper.wrap, so wrapping is split across two types. The fix is to call ErrorWrapper2.wrap in every one of these handlers. The context strings stay exactly as they are, including the "dg.y(" tag used by two different methods. I keep the same arguments and change nothing else in the bodies, so the control flow and the values returned (bytes consumed, the SynthPatch result) stay the same.

This can't stop at HuffmanCodec. Node, Constants, PlayMode, DrawState2, ReflectCache, CacheLoader, BitMath, RequestWorker, TextUtil, ClientTable, AsciiFolder, ByteBufferStore, MonotonicClock, TimerState, CompressedBlob, ClientReset, and ErrorWrapper2 itself need the same swap. I still need to confirm that ErrorWrapper2.wrap has a matching static (RuntimeException, String) signature. I also need to check whether any ErrorWrapper callers or imports remain once the swap is done. A useful test forces a RuntimeException inside one of these methods and asserts that the thrown exception is an ErrorWrapper2 carrying the expected tag and the original cause.